The Google Tasks clients built in ManageTaskListFragment always talk to the fixed Tasks root URL. That makes it impossible to run the app against a local or stub Tasks server in tests or scripted runs. The Tasks endpoint should be overridable through the JVM system property natkati.tasks.url, falling back to the normal default.

ManageTaskListFragment builds a Tasks client in two places, each with NetHttpTransport, the Jackson factory, the account credential and the app name, and never sets a root URL. That leaves the library default in place. Elsewhere the project is gaining overrides: the retrofit base URL in AppModule now reads natkati.api.url. The Tasks client that AppModule provides and the one in TaskListFragment read natkati.tasks.url. These two builders have to follow the same rule, or a run pointed at a stub server still reaches the real service from the manage screen.

I'll add setRootUrl(System.getProperty("natkati.tasks.url", Tasks.DEFAULT_ROOT_URL)) to both builders. With the property unset, behaviour stays the same. Injecting the provided Tasks instance would be tidier, but the fragment builds its own client around the credential it has at hand, so a one-line override is the smaller change. An override need not end with a slash, as the default does, because the client library adds a missing one before service paths are appended to it. A test should set the property and check that list fetches and updates from this screen reach the stub host.